Several screens build their server requests through a helper class that lives in Google Play services' internal measurement package and has unclear names (`U2_2.l`, `.h`, `.m`). Affected areas include seat cancel, return and extend, study room cancel, seat history, book reviews and group memos.

Our networking code should not depend on a library's internal, unsupported class. It also needs to be readable. Anyone looking at a request should be able to tell which user and value fields it sends.

The fix must leave unchanged the parameters, URLs and response tags sent to the server.

In this activity, `cancelCarrelNew`, `xml_Study_Room_Cancel`, `xml_mySeat_return` and `xml_mySeat_cont` all build their `RequestParams` the same way. Each calls `U2_2.l(client.prefs, params, userKey, valueKey, value)`. From the call shape, this probably puts the signed-in user's id from prefs under the first key and the given value under the second. The user key varies: "userID" for the cancel calls and "real_id" for seat return and extend. Elsewhere, `U2_2.h` and `U2_2.m` appear only as string joins, building the seat map URL and the `mySeatHist.php_` response tag. Nothing here needs that class beyond those two jobs.

Because the user-plus-value pair repeats at many call sites, I want one static method on `RequestParams`, `putUserAndValue`, with the same argument order. Each call then changes in place, with no reordering. That is better than inlining the prefs lookup at every site, which would scatter how the user id is read. The string joins are simpler and become plain concatenation. In `PreferSeatTicketingActivity`, the three literal fragments after `roomNo` can merge into one literal.

The new method must read the user id from prefs exactly as the old call did: same pref key, same handling when no one is signed in. That still needs a look, as does whether `U2_2.m` treated a null argument differently from `+`, which would yield "null".

Every caller across the project has to move, and every import removed. Afterwards, I will search for any remaining reference to the class.

A test should pin down the following:
- Each request's keys and values, including "real_id"/"room_no" plus "seat_no" for return and extend.
- The exact seat map URL.
- That the history tag still matches what `onResponse` compares against.